When the app is restarted or closed from the player and from several dialogs and listeners, the short toast shown just before exit never gets seen, because the process ends at once. Users should see that message before the app closes.

In PlayerClickHandler, both the id 20 branch and the default branch show a Toast with duration 0 (Toast.LENGTH_SHORT), call player.finishAffinity(), and then call System.exit(0) at once. The existing comment even says nothing after the exit runs. The toast is queued but the process dies before it can be drawn, so the message is lost. To fix it, I keep finishAffinity() where it is, so the activities still close right away, and I post System.exit(0) to a Handler on the main Looper with a 2000 ms delay. Two seconds roughly matches how long a short toast shows. I also rewrite the comment so it matches the new behaviour.

The same toast, finishAffinity, exit pattern shows up in CastHelper, RestartListener and both ExitClickListener classes, and each one needs the same delayed exit, with the Handler and Looper imports added to all but CastHelper. SplashActivity's case 2 shows no toast, so I leave it alone. A test should pin down that finishAffinity runs first and that exit only happens after the delay.